In the live-view talk popup, pressing the talk button again while a recording session is already open can start a second recording. Stopping right after starting can also leave the recorder loop running, so talk audio keeps going after release. Press-to-talk should start exactly one recording per press and should reliably stop when the user lets go.

Right now the touch listener calls onTouchActionDown on every ACTION_DOWN, whatever the state. That method sets up the AudioRecord and queues startRealAudioRecorder on the single-thread executor. bAudioRecording only becomes true inside startRealAudioRecorder, after startRecording(), and only on the executor thread. If the user releases before that task runs, the stop path probably clears bAudioRecording first, and then the task sets it back to true and loops forever. Both flags are plain fields read and written from the UI thread and the executor thread, so there is also no visibility guarantee.

My fix is to mark mOpenAudioRecord and bAudioRecording @Volatile. I set bAudioRecording to true on the UI thread before queuing the task, so a later stop always wins. I also skip onTouchActionDown when mOpenAudioRecord is already set. I'm not adding locks or an AtomicBoolean, because the executor already runs tasks one at a time and ordered visibility of the flags is all I need. I still need to check that the stop path clears both flags. A test should pin down two things: down-then-immediate-up ends the loop, and a second down while a session is open does not queue another recorder.